The word-challenge skin helper does not build cleanly against the module's generated resources. It points at resources through separate per-type holders such as R$bool and R$color. It also uses the @NotNull annotation without importing it. Several other classes across the im, moment, vip and word modules have the same kind of problem.

I want these classes to reference resources the normal way through the module's R class, and to compile with their annotations resolved. The skin behaviour must stay the same. The question, spell and phrase-spell screens should still pick up the same background flag and colours.

Today the skin applier imports R$bool and R$color from the yingyu word module and passes ids such as R$color.cet_skin_word_challenge_question_text_color into SkinHelper and ResourceBooleanUtil. Source code normally reaches these through nested members of the generated R class, as R.bool and R.color. The dollar-sign form is probably not resolvable as a top-level import from Java source, so the file likely fails to compile on those lines. On top of that, the public methods are annotated @NotNull, but there is no import for it, which is a second compile error unrelated to resources.

My fix is to import the module's R once and rewrite every reference as R.bool.x or R.color.x. I also add the org.jetbrains.annotations.NotNull import. I considered adding more imports of the nested classes, or fully qualifying each id. Importing R and using R.color is simpler, matches how source code normally references resources, and keeps each call readable. I keep every resource name exactly as it is, so the same ids flow into applyBoolean, applyColor, getColor and the input views' setters. The calls to backView.applySkin and getRoot().applySkin keep their place after the explicit settings, as the comment there describes.

There is one oddity I notice but do not fold into this change. In applyPhraseSpellSkin, the local textColor holds the raw colour resource id and goes straight into PhraseInputView.setUnderlineColor. The spell variant, by contrast, resolves the id through ResourceBooleanUtil.getColor first. That difference deserves a separate look on its own merits. Here I only change how the id is named, not what is passed.

The same cleanup is needed elsewhere. In the im module's CalendarDayViewHolder, the R$color references need the same treatment. That class also has unclear names standing in for familiar types: @al7 should be @NotNull, m14 should be Function1, yvc should be kotlin Unit, and o7a.d should be ResourcesCompat.getColor. In the moment module, UserHomeActivity uses R$id, R$color and R$drawable. In the vip module, MemberTagFlowLayout uses R$color. In the word module, WordDescFormatter uses R$string and needs its missing annotation and Intrinsics imports, plus @Nullable2 replaced with @Nullable. Other files probably need similar edits too. I would search the project for remaining "R$" imports and unresolved annotation names before calling this done.

For verification, the main check is that each touched module compiles. Beyond that, a test of the skin applier should pin down three things:
- applyQuestionSkin hands the page's show-bg-image boolean resource to the background view and the title-bar title colour to the title bar.
- The spell input layout gets the resolved question text colour for both its underline and its text.
- The phrase input view's text colour is resolved through the root view's context.

A quick manual pass over the question screens under a couple of skins would also confirm the visuals did not shift.